A report whose query returns a column of JDBC type NUMERIC does not run the way the same report over a DECIMAL column does. H2, for example, types a sum of DECIMAL values as NUMERIC. Such columns should produce the same page values, such as 1.00 for 1, and should not give a thread error.

When a column has no declared attribute, RelationMetaDataFactory builds an Attribute from the result-set metadata. Its type comes from Types.sqlTypeToSqlType(rsMeta.getColumnType(i)). That mapping probably does not give the engine a type it handles for NUMERIC, while DECIMAL works. I want Types.sqlTypeToType there instead, which is likely the general JDBC-to-engine mapping. The rest stays as it is: precision, scale, nullability, currency and read-only still come from rsMeta. Columns that already have a declared attribute are not touched. I still need to check that sqlTypeToType maps NUMERIC and DECIMAL to the same thing and gives the same results for the other types it replaces.

For the test I reuse the TableReport fixture in JREngineTest and override createCatalog. The query on data source "ds", query "q", becomes SELECT CAST(ID AS NUMERIC(10, 2)) AS ID, NAME FROM T. The test asserts that getThreadError is null and that page 1 collects to [1.00, alpha, 2.00, beta, 3.00, gamma]. That pins both that the column is accepted and that its scale is kept.